The task tree iterator visits tasks in the wrong order and can lose some. When a summary task's children are finished, it jumps to the next sibling: it never yields the summary task itself, and it fails if no sibling is left. Every task should come out once, children before their parent.

Today, when a node has children, the iterator pushes their iterator onto iteratorStack, and probably does not yield the node itself at that point. When that child iterator runs out, it pops it and, if anything remains, returns iteratorStack.peek().next(). That is the parent's next sibling, not the parent. So the summary task is never yielded. If the summary was the last sibling, next() is called on an exhausted iterator. A sibling reached this way also has its own children skipped, because it never goes through the branch that descends.

I want post-order: keep a parentStack next to iteratorStack and push currentNode together with its children's iterator. On exhaustion, pop the parent and yield it. The top-level iterator from the constructor has no parent entry, so parentStack always holds one entry fewer than iteratorStack. That means the pop is safe whenever iteratorStack is still non-empty after its own pop. A test should build a nested tree where a summary is the last child and check that every task appears exactly once, children before their parent.